Several composable restart lambdas, AnimatedLambda among them, rebuild the changed-flags value they pass to the replayed call through a project helper, SharedUtils.interleaveBits. They should instead use the Compose runtime's own routine for updating changed flags. The flags encoding belongs to the runtime, and a separate local copy can drift from what the composables being called expect. That could lead to wrong skipping or extra recomposition. The wanted outcome is that every branch keeps passing the same inputs it passes now, but the adjustment itself is done by the runtime.

In AnimatedLambda each branch of invoke builds a flags value with bit 0 set. In the first and third branches that value is the captured changed; in the middle branch it is the fixed constant 1572865. The value is passed through SharedUtils.interleaveBits, and the result goes to the target call, either androidx.compose.animation.a.b, ScopeScreens.scopeContent or Helpers.ownerContent. In the middle branch, changed and changedCopy also go to scopeContent as ordinary arguments. I have not checked that interleaveBits matches the runtime's handling. Even if it does today, it is a second copy of logic that the runtime owns.

The fix is to call RecomposeScopeImplKt.updateChangedFlags at each of these sites and import it. I could instead rewrite interleaveBits to forward to the runtime, which would be one edit. But that keeps a misleading name and an extra layer, and the call sites read more clearly when they name the runtime function directly. The argument expressions stay exactly as they are: changed | 1, the 1572865 constant, and the stored changedCopy passed unaltered. The same swap is needed in the other lambdas that use this pattern, including some whose argument is 1 or changedCopy | 1. Once they are all converted, I still need to check whether SharedUtils.interleaveBits has any remaining callers.

A test should run each AnimatedLambda branch and confirm that the target receives updateChangedFlags applied to the same input as before. It should cover changed | 1 and the fixed 1572865 in particular. It should also confirm that changedCopy and the plain changed arguments are still passed unmodified.